The list differ class and its diff-result class are being renamed throughout the project. The list-diff callback test still refers to them by their old names, so it no longer compiles. It needs to follow the rename and keep checking the same diff behaviour.

The test builds its callback by constructing an AsyncListDiffer with a throwaway Recorder as observer. It passes a DiffCallbackBase that treats two strings as the same item when their first characters match. The ordering test runs DiffResult.calculate on that callback and dispatches to a Recorder. It expects "remove 3+1", "insert 3+1", "change 2+1", "remove 1+1", "insert 0+1", in that order. The differ is now TaskDatabase and the result type is TaskFuture. ListPair, ListAdapterBase and VisibilityTransform already use those names, so the old ones no longer resolve here.

TaskDatabase keeps a constructor taking a DataObserver and a DiffCallbackBase. TaskFuture still offers calculate and dispatchTo, so a plain rename in the test is enough. I could keep the old names as thin aliases instead, but that leaves two names for one thing. The TaskDatabase constructor creates a Handler on the main Looper, so I still need to check how this test gets Android classes on the JVM. The expected event sequence should stay exactly as it is, so the rename cannot hide a change in dispatch order.